The activities that register and search trademarks are full of redundant explicit casts on view lookups, such as `(EditText) findViewById(...)`. In the trademark registration screen, the xUtils upload callback types are also spelled out with their full package name each time. This noise makes the widget setup hard to read, and the IDE flags the casts as redundant now that the lookup is generic. The code should be tidied so it reads cleanly and the warnings go away, with no change at all to runtime behaviour or to which views and callbacks are used.

In `initWidget` of the registration activity, every field is assigned through a cast: `ed_tm_name`, `ed_tmDesignDeclare`, the three `ImageView`s `img_proxy`, `img_color` and `img_black`, `btn_next`, `text_applicantCn`, `color_layout` and `rg`. Because `findViewById` infers its return type from the assignment target, each cast only restates the field's declared type. Dropping them leaves the same types at every assignment. The listeners set right after, such as `setOnClickListener(this)` and the `RadioGroup.OnCheckedChangeListener`, stay exactly as they are. If any field were declared as a supertype, the inferred type would still match the field, so removing casts cannot break compilation. A wrong view type would fail the same way with or without a cast. I apply the same edit to the sibling activities that share this pattern: applicant, search, category selection, trademark list and release. That keeps the cleanup consistent rather than partial.

The second kind of noise is in `UploadImage`. There the `ProgressCallback<String>` anonymous class and its `onCancelled(CancelledException)` signature use the fully qualified `org.xutils.common.Callback`. One option is importing the nested types directly. I prefer importing `org.xutils.common.Callback` once and writing `Callback.ProgressCallback` and `Callback.CancelledException`. That keeps the xUtils origin visible at the use site. Before adding the import, I need to check that nothing else in the file declares or imports a different `Callback`, such as an OkHttp or Retrofit one. That would clash or silently rebind the name. If a clash exists, the qualified form has to stay. The captured `final int type = IMGTYPE` and the callback bodies are untouched.

Since this is a pure refactor, there is no new behaviour to test. The useful check is that the project still compiles and that each screen's views still bind and respond as before. In particular, image picking and uploading on the registration screen should still write into the slot that was picked, and the radio group still toggles `color_layout`.